The withholding-tax import plugin reads the tax organisation's id by casting the first element of a query result to DynamicObject, even though the collection already yields that type. The redundant cast and the import it needs clutter the code. The cleanup must not change behaviour.

When the plugin looks up the organisation by number, it first checks whether the result collection `col` is empty. If it has rows, it reads `orgId` from the first element. That read casts to `DynamicObject` explicitly, and the cast is the only reason `kd.bos.dataentity.entity.DynamicObject` is imported. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `col.get(0)` already returns the right type and `getLong("id")` can be called directly. I should confirm that in the framework's declaration before dropping the cast. If the element type were raw, this would stop compiling.

Once the cast goes, the import is unused and goes too. That is fine only if nothing else in the file refers to `DynamicObject` by its simple name, which I need to check. The empty-collection check, the zero-id check and the messages stay the same. No new behaviour comes in, so a test only needs to confirm that an existing org number still resolves its id and that a missing one still logs the not-found message.